The finance list screen can crash when it refreshes its paging state or wires up its click handlers if the list footer or the loading indicator was never created, which probably happens on layouts or paths that lack them. The screen should keep working in that case: the edit and mode buttons should still update, page buttons should still refresh, and only the missing footer or loading view should be left alone.

In the paging update inside FinanceListManagerV2, when maxPages is greater than 1 the code hides editButton and modeButton and shows footerView and loadingView. Otherwise it hides all four, and in the outer else branch it shows the edit and mode buttons and hides the other two. Later the same block attaches click listeners to footerView and loadingView; going by the comment there, the page-down and page-up actions post 88 and 89. Every one of these calls dereferences footerView and loadingView directly, so if either field is null the whole refresh throws. Because updatePageButtons() comes after the visibility calls, it also never runs. Both views are probably optional depending on how the list was built, so I want each call on them to be skipped when the view is absent.

I'm guarding each use with a null check at the call site instead of returning early from the block. An early return would also skip the editButton and modeButton updates and updatePageButtons(), and those still need to happen. I leave editButton and modeButton unguarded, since I see no sign they can be null. Where these two fields get assigned still needs a look, to confirm that null is a real state and not a timing bug, and any other use of them in the file should get the same guard. A test should run a refresh with footerView and loadingView unset, once with more than one page and once without, and check that nothing throws and that the edit and mode buttons end up with the expected visibility.